MainActivity's tests cover only start-up, hiding the splash screen and back-to-exit. The payment calls that the web page makes through the YYDAndroidApp bridge have no coverage at all: wxPayOrder, wxPayRecharge, aliPayOrder, aliPayRecharge, the Alipay sign requests and the paid notification back to the page. A regression in any of them would only show up when someone tries to pay. I want tests that drive each of these against the test backend with a real logged-in user and a real order, and check what the page and the payment SDKs actually receive.

Right now the test class runs under RobolectricTestRunner on its own. Each test builds MainActivity with Robolectric.buildActivity(...).setup().get(). The tests check the WebView setup, the splash timing after webviewLoaded, and the double-back exit. None of them touches the network or a session. The payment methods need a logged-in user, a token and often a payable order id, so they cannot be exercised the way the class is set up today.

I'll have the class extend AppTest instead of declaring the runner itself. It probably already provides login() and an await(...) helper for asynchronous work against the test backend. The repeated build chain becomes a small open() helper. For order payments I need a real order, so payableOrder() logs in and books one adult ticket through OrderApi.createTicketOrder, using ResponseTransformer and a blocking first(), then returns its orderId. token() reads the token from SessionManager's current user.

The WeChat path is the awkward one. The SDK object held in MainActivity's private api field records nothing, so I can't see what was sent. I'll swap that field, via reflection, for a java.lang.reflect.Proxy of IWXAPI that collects every PayReq passed to sendReq. It returns true for boolean methods and null for everything else. This avoids pulling in a mocking library just for one interface. The list is synchronized because the request arrives off the test thread, and the test waits with await until it is non-empty. For an order, I'll assert the starting toast, packageValue "Sign=WXPay", a prepayId beginning with "wx", and that getOrderId() now holds the order. For a recharge of "50", I'll assert the configured appId and a non-null sign.

For Alipay, the SDK can't complete a payment under Robolectric, so the honest outcome to pin down is failure. The order test expects the starting toast, then both tests wait for "支付失败". For an order, the WebView must still be on Constants.sAppBaseUrl, meaning nothing pretended the payment succeeded. I'll test the sign endpoints separately. I'll call sendAliPay("O7", "t") and sendAliPayRecharge("12.5", "t"), collect ShadowLog messages under the "MainActivity" tag that start with "http", and compare them to the expected order and recharge sign URLs. That relies on the activity logging the URL it requests, which I still need to confirm in MainActivity.

The paid notification matters because payedNotifiy builds a javascript: URL out of the order id. I'll set an id containing a percent sign and U+2028 and expect wxPayed("O1\u0025\u2028"). Unescaped, either character would break the URL or the script. Whether the current code already escapes these still needs a look; the test states the required behaviour either way. Alongside it, a quick check that AlipayResult reads resultStatus 9000 out of a typical result string keeps the parser honest.

I'll also tighten what exists. opens() should assert the splash is visible right after start-up, and the splash test gets a name that says it hides after half a second. The imports change to match: RunWith and RobolectricTestRunner go, and the API, bean, session, WeChat, proxy and collection classes come in. No production code needs to change for this, unless the escaping check turns something up.